The player's settings wheel listener calls activity and controller methods under names that hide what they do. Selecting an audio stream looks like setting progress, the first subtitle entries look like opening subtitle and audio options, closing the menus is called dismiss, and the type-8 entry reads like an audio track change when it sets a quality mode and reports quality and bitrate. These names no longer match the controllers and activity, which now use names that describe the behaviour. The listener should call those names, so each menu entry's effect is clear and stays in step with the rest of the player.

Today the listener switches on the detail controller's function type. Type 3 calls setProgress on the activity and then tells the playback reporter via onProgressChanged. Type 4 handles four fixed subtitle entries: index 2 calls openSubtitleOptions, index 0 calls openAudioOptions, index 1 calls setOnViewListener with the activity's view listener and dismisses both menus, and index 3 resumes playback. Type 5 reads the current play speed and passes it with the choice to applySpeed, closing the menus only for index 0. Types 6 and 8 close the menus with dismiss. Type 8 also calls setAudioTrack, then getSelectedTrack and getMovieInfo to fill the dialog.

These names don't describe the calls. The activity already has openOnlineSubtitle and openSubtitleFile, and those methods close menus with hideController. The ControllerView interface's setProgress becomes setAudioStream, which is what type 3 does. The menu listener and IndexTask move to the same names in this round. So the fix here is a rename at each call site: setAudioStream, openSubtitleFile for index 2, openOnlineSubtitle for index 0, showPopupSubtitleView for index 1, changePlaySpeed, hideController, and setQualityMode, getQuality and getBitrate for type 8. I'm not adding wrapper methods under the old names. Two names for one action is the confusion I'm trying to remove.

Behaviour must not move. The index-to-action mapping stays the same: 0 is online subtitles, 1 is the popup subtitle view, 2 is a subtitle file and 3 resumes. Speed still only closes the menus at index 0, and the speed is still read before the change. In type 8 the check mark is still set and both menus are hidden before the quality mode is applied, and the dialog still shows the value read after it. I also keep the comments in line, since the speed comment names the called method.

Every call site of the old names has to move together, including any not yet found. I still need to search the project for callers of dismiss, applySpeed, setAudioTrack, getSelectedTrack and getMovieInfo. A test should fix the dispatch: type 3 selects the audio stream and notifies the reporter, the subtitle indices reach the right activity methods, index 1 hides both controllers, and type 8 shows the dialog with the quality and bitrate read after the mode is set.